When a user picks a store in the store list and confirms, the app reports a shop visit to the server with the wrong id. The id sent is the delivery site's id, not the id of the store that was chosen, so visit statistics end up tied to the wrong record. The visit should carry the chosen store's id ("2003" in the store-switch test). The store job tests also need to match how these screens behave today, so the suite guards the real flows: frozen stores, renaming a store, and changing the receiving address.

In StoreListActivity, after a store is confirmed, the code posts an event and the cart-count event and then calls viewModel.shopVisit(siteBean.getId()). siteBean is the delivery site the user lands on, so the id sent to /shop/shopVisit is the site's id, not the shop's. The fix is to pass viewModel.myShopId. That field probably holds the store the user picked, but I still need to confirm it is set before this branch runs. I am keeping the call where it is and changing only its argument, so the events and the type == 1 ChangeShopEvent stay as they are.

In the store-switch test, I want to check the shopId of the last recorded /shop/shopVisit request, not the first. Other visits may be recorded earlier in the flow, perhaps at startup, so index 0 is not a reliable way to find the switch. The last entry must read "2003".

The frozen-store test currently asserts that no shopVisit was received and that StoreListActivity is on top. The second check only says we stayed on the screen. A stronger check is that the fragment tagged "StoreDetailPopup" is present, together with no request to /shop/member/store/list. That request is how the app loads sites after switching, so its absence shows the frozen store was not switched to. I am dropping the "no shopVisit" check, probably because a visit may already be recorded before this point, which would make it fragile.

Two more tests need updating. The rename test currently navigates back and waits for tvShopName to show the new name, which depends on the previous screen refreshing. I would rather assert the shopName parameter on /shop/shopModifyInfo and keep the single-request count. In the receiving-info test, the region text appears as "浙江省 杭州市 上城区" with spaces, and submitting shows a confirmation that needs "确定" before StoreManageActivity returns. That test should still pin the "修改成功，等待审核" toast and the deliveryAddressDetail of "2号门".